Several click handlers across the app name their local variables poorly. MyFragment's service entry builds its WebViewActivity intent in a variable called `tt`. Others use names like `data`, `intent1`, `obj2` or `inflate`. The names should say what each variable holds so the handlers are easier to read, without any change in behaviour.

In MyFragment's onClick, the `R.id.tv_service` case creates an Intent for WebViewActivity named `tt`. It puts the `personal5` string as "title" and `ProjectConstant.SERVICE_URL` as "url", then starts the activity. The comment above the case says the page opens whether or not the user is logged in. `tt` says nothing about its purpose, so I'm renaming it `serviceIntent`, which fits this intent built only for the service page. I considered inlining the intent into `startActivity`. Keeping a named local is closer to the neighbouring cases and keeps the edit to a rename.

The variable is scoped to this switch block, so there is nothing to update outside it. The extras keys, their values and the target class stay exactly as they are. The same cleanup is going through other screens, renaming things like `data`, `intent1`, `mIntent`, `obj2`, `pngFile` and `mDicList`. No test is needed beyond compiling and checking that tapping the service entry still opens the same titled page.